Several list screens load their page-one data through a private method named `setDate`. The method sets data, not a date, so the name misleads anyone reading the paging code. Rename it so it says what it does, with no change in behaviour, and keep this activity consistent with the other screens that share the pattern.

In XiaoShouYongJinActivity, when currPage is 1 the network callback calls `setDate(bean)`. That call builds a new XAdapter from `bean.getData()` with type 23 and sets it on the recyclerView. Later pages append through `adapter.addData`. The method has nothing to do with dates. The name looks like a typo for "data", and it keeps leading readers to look for date handling. Renaming it to `setData` fixes that. The method is private, so only the call inside the page-1 branch has to follow it. Paging order, refresh finishing and the adapter being created first all stay the same.

The same misnamed helper appears in GlassesCenterActivity, MyPinTuanActivity, MyHistoryActivity and MineJiuJinTopActivity. I'll rename it in all of them in the same pass, including comments in MineJiuJinTopActivity that refer to it by name. Otherwise the codebase is left half-fixed. I'm not adding a test, because behaviour does not change. A compile, plus a search that finds no remaining `setDate` references, is the check.